Nothing checks what happens when a parent finishes a yearbook. A parent who has not paid can open a yearbook that already has its note, family photo, child video, enough workbook files and page photos, then tap finish. The book should be reported to the server as complete and the screen should close. If this breaks, the parent is stuck or the book never counts as done. We want a test for this flow, so that future changes to the make-yearbook screen can't quietly stop the book being marked complete.

The existing tests in YearBookJobsTest stub server endpoints and record each request in calls. One of them checks that saving a parent note posts the right BookId, Content, ToUser, FromUser and AdderId. Nothing covers finishing a book. I want a test that opens MakeYearBookActivity with a book_id of "b1" and taps tv_finish. It should confirm that the screen asks the server to mark the book complete and then closes.

For the screen to treat the book as complete, the stubbed GetYearbookInfo has to return every piece it probably checks. That means ParentNote, ParentPhoto and ChildVideo, plus a WorkbookFileList that reaches MinWorkbookFileNum of 1, and a PageList with one page holding one file. Every file entry has isProportionRight set to true, so no proportion warning should step in. The response has no payment field at all. That matches the "has not paid" case, though I still need to look at how the activity decides payment status. It may show a pay dialog instead of finishing, and then the test will tell me.

SetYearbookComplete returns "true", and the stub records the method along with the bookid. That pins down that the call is a POST. I wait until the info call lands and idle the main looper so the UI binds the data. Then I click finish and wait for isFinishing. The test asserts the exact call order, "info b1" and then "POST done b1". That rules out extra requests to the two stubbed endpoints, such as a second info fetch, and shows the completion uses the right book id.